In the practice tab, the "more" screen for conversation practice lists scenes by section. It should also put a free-chat scene, "Ordering coffee" under "Daily life", at the top of the list, next to scenes like "Asking for directions". Without it, learners get no casual open conversation to start with. The existing "Work" section with "Job interview" must keep working.

Right now the UI test in PracticeTabTest opens ChatScenesActivity from the first more view. It waits until "Job interview" shows up, then checks only that the window's texts contain "Work" and "Job interview". The scene catalogue it reads from lives elsewhere and probably has no Daily life entries yet. So the screen cannot offer the free-chat scene learners want to reach first. I'll add the free-chat scene and the daily-life scenes to that data source, wherever the scene list is really defined, so the section and its tiles render without changing how ChatScenesActivity lays things out.

The test should require "Ordering coffee", "Daily life", "Asking for directions", "Work" and "Job interview" all to appear. The wait on "Job interview" stays, since it marks the list as loaded. containsAll does not check order, so "on top" is not proven by the test. I'll mention it in the comment and keep the assertion to presence only. The later steps still tap "Job interview" and expect ChatDetailActivity to carry that name, so the existing scene must stay in place and still open its detail.